When an event's navigation includes a feed row (type "feed"), the home screen's list should open the event feed the same way the action bar's feed item does. That means honouring the feed settings: the built feed URL goes to the browser when openInBrowser is set, and opens in the app otherwise. Today the home screen has its own separate feed entry point, which can drift from the action bar's behaviour. Users should reach the same feed destination from either place. The feed list's search should also keep filtering correctly after an item has been opened.

Right now the feed can be reached from the action bar's feed item, which builds the URL from feedBaseUrl, feedId and the feedSettings template, then opens it in a browser or in the app. The home screen has been covered by its own activity_feed menu-item test in the action bar factory tests. A "feed" entry in the event's navigation list is not tied to that routing. I want one decision about where the feed goes, reused by both callers, so the two cannot disagree.

My approach is to have the navigation row of type "feed" resolve through the same code path the action bar item uses, rather than starting FeedSearchActivity directly or copying the URL-building logic into the navigation handling. The home-specific activity_feed tests in the action bar factory tests then no longer describe the entry point, so I am dropping them there. The equivalent checks move into the feed list test, where the event fixture now declares navigation:[{type:'feed'}].

The test renamed to feedItemAndHomeFeedRowGoOneRoute should pin this down. It uses the browser settings from the action bar item, builds EventHomeActivity, clicks row 0 of navigation_list, and asserts that the started intent's URI equals the action bar's browser intent exactly. Comparing toUri(0) catches any difference in action, data or extras, not just the class name. The in-app branch is still checked through urlExtra.

The feed list test also gets an extra check. After tapping an item launches FeedNewCommentActivity, typing "cid" into search_text and idling the main looper should leave the list empty, so opening an item must not break the filter. Alongside this, posting now starts from the list's toolbar new_post action into FeedNewFeedActivity, with an empty guid. The refresh after posting should start FeedDownloadService, and the test no longer expects a channel extra on it. I still need to confirm that other navigation row types are unaffected.